The user statistics JSON mapper no longer lines up with the account stats domain model. The `UserStatistics` constructor now uses different argument names, `ReturnStatJson` lives in a different package and exposes its rate through a method, and the configs and training content lists need to come back as typed lists. Until the mapper follows these changes, the data layer does not build. The mapping must be brought back into line without changing its behaviour. Every default, null rule and derived value the home and stats screens rely on has to come out exactly as before.

Today `toDomainModel` in `UserStatisticsJson` builds `UserStatistics` with named arguments such as `returnStat`, `hasSubscription`, `expectedReturnAmount`, `subscriptionAmount`, `lastRecurringAmount`, `recurringType`, `ratingPromotion`, `lastAutomaticInvestment`, `lastManualInvestment`, `lastEverInvestment`, `trainingContents`, `subscriptionRecurringType`, `campaignInfo`, `subscriptionPaymentDay`, `advertiserInvestmentCount` and `nextStep`. It imports `ReturnStatJson` from `returns` and reads `returnStat?.rate` directly. The domain class's parameters have since been renamed, and the return stat JSON type has moved, so the mapper has to follow the new names.

Most of the work is a straight rename of argument labels. The right-hand sides stay as they are. `hasSubscription` becomes `hasEnabledRecurring` and keeps `recurring?.suggestion == false`. `expectedReturnAmount` becomes `recurringSuggestion` and keeps the branch that only builds a suggestion when suggestion is exactly true. The subscription and transaction amounts become `lastRecurringSubscriptionAmount` and `lastRecurringTransactionAmount`, and the latter still falls back to "-". `ratingPromotion` feeds `showRatingDialog`. The three investment amounts become `lastInvestAutoAmount`, `lastInvestManualAmount` and `lastInvestTotalAmount`. `campaignInfo`, `subscriptionPaymentDay` and `nextStep` become `campaign`, `day` and `nextStepTitle`. The computed advertiser count goes into `averageAllUsersInvestmentDescription`. `recurring?.recurringType` feeds two parameters, `lastRecurringType` and `periodType`. I keep both so nothing is lost. The return stat changes source too: I import it from `rating` and call `getRate()` rather than reading a property.

The list-typed pieces need more care. `configs?.toDomainModel()` and `trainingContent?.toDomainModel()` come back as a list type that is probably too loosely parameterised for the new `UserStatistics` fields. I considered changing the generic signature of the shared list model's `toDomainModel` instead. That reaches into the base network model used everywhere, and the sibling mappers for portfolio, wallet transactions and smart plans are taking the same local approach. So I cast at the call site: `DomainModelList<Config>` for configs and `DomainModelList<Article>?` for articles. The nullable form keeps a missing training content as null rather than failing. I import `Article` and `Config` from `app.account.stats` for this.

The edge cases are mostly about keeping existing semantics. With no configs, the empty `DomainModelList()` fallback is wrapped before the cast, so the "last matching config wins" search simply finds nothing and the advertiser count stays null. The cast is unchecked because of erasure, so it will not catch a wrongly typed element at this point. Any mismatch would surface later, where elements are read. The total investment still depends on the automatic amount: null automatic gives null even with a manual amount, and a missing manual amount counts as zero. The comment inside the suggestion branch still mentions `hasSubscription` by its old name. It is worth a look so it matches the new label.

Beyond this file, everything that reads `UserStatistics` by its old property names has to move to the new ones. That probably includes view models and UI bindings for the home screen, rating dialog and next-step card. `ReturnStatJson` users elsewhere need the new package as well. Those call sites still need checking across the project.

A test should build a `UserStatisticsJson` with every field populated and check each renamed output: `rate` from `getRate()`, `hasEnabledRecurring` true only for suggestion false, `recurringSuggestion` only for suggestion true, both recurring type outputs equal, and the formatted amounts and Jalali date. It should also pin the fallbacks. Null configs must give a null advertiser description, a missing last recurring must give "-" for amount and date, a null automatic amount must give a null total, and a missing trainingContent must give null articles.